Saving a new reward on the new-reward screen goes through a repository method called deleteGoal, even though it stores a reward. Misleading names like this run through the repositories and their callers, so the code reads as if it deletes things. The method names should say what they actually do.

When the user confirms the form, NewRewardActivity fills in the reward and sets claimed from the repeatable text. It then calls repository.deleteGoal(reward) on the io scheduler and hands the result to FinishOnSuccess on the main thread. The tests call that same method to insert a reward and take back its id, so it is really the reward-creating call under a wrong name. The comment above it repeats that name. I am renaming it to createReward and changing only the call and the comment. Threading, the analytics event and finishing after the emission stay as they are.

I could add a properly named alias and keep deleteGoal, but that leaves the misleading name in place to be misused. A straight rename across the repository and every caller is cleaner. The sibling renames come with it: getGoal to getReward, getGoals to getRewards, countRemote to getPoints, and the goal and task operations in TaskRepository. The test files need updating too. Whether any other callers remain still needs a project-wide search. A test should create a reward from this screen and check that it is stored with the expected fields and that the activity finishes.